The POI map's detail panel offers no way to open a point of interest's augmented-reality experience, even when the backend links one to that POI. Users should get a button in the panel that launches the AR experience for the selected POI, and only for POIs that have one.

Right now the detail panel in PoiMapDetailPanel shows the selected POI's description, address and a phone button, then the favourite toggle and close. Poi has no notion of an AR experience, so there is nothing to render. I'm giving Poi a nullable arId, filled from the backend's "ar_id" field in PoiRepository. The panel then uses `?.let`, the same pattern as the phone button, so POIs without AR simply show no button. The button sits after phone and before the favourite toggle, and it is labelled with a new poi_ar string in the POI resources.

On click, the panel calls a new onArClick callback with both the arId and the selected POI, unlike onPhoneClick, which gets only the phone number. The host probably maps that to PoiMapEvent.ArClicked, which is new in the contract. PoiMapViewModel handles it by navigating to a DialogDismissListener that opens ResourceActivity with the "UUID" extra set to arId. The composable's parameters and every call site need the extra callback. A test should check that the button appears only when arId is non-null and that clicking it passes that exact id.